The browser screen draws to the wrong area when the drawing origin is not zero: the clip rectangle stretches toward the origin point instead of moving with it. The dither filter can also keep old black pixels where lighter shading should now show through. Clipping should follow the origin, and each filter pass should fully reflect the current gray level.

When a clip rectangle is returned, the code copies this.clipRect and then calls clipRect.add(origin). Rectangle.add with a point grows the rectangle so that it also contains that point. It does not offset the rectangle. So with a non-zero origin the clip becomes a larger box spanning from the point to the rectangle, and it never moves into device coordinates. The intent is clearly an offset, so I use clipRect.translate(origin.x, origin.y). It changes only the copy, just as add did. A test should check that a clip of known size comes back the same size, shifted by the origin.

In both dither loops only black pixels are written. Every other pixel relies on the filter having been cleared beforehand. If the filter image is reused, or a region is dithered again after the gray level gets lighter, black from the earlier pass probably survives. I now write 0x00000000 explicitly for non-black pixels in both loops, so each pass is complete whatever the prior state. A test should dither a region dark and then light, and confirm the pixels that should be clear are transparent.